When Android restarts the update download service after its process has been killed, it calls onStartCommand with a null intent, and the service crashes. On such a restart the service should survive and report a failed download in its notification.

Right now onStartCommand in AbsDownloadService declares a non-null Intent. It reads the "url" and "fileName" extras and falls back to empty strings for missing values before it launches downloadRunnable in serviceScope. That covers missing extras but not a missing intent. The test expects START_STICKY from the update service, so the system can redeliver a null intent on restart. Kotlin's parameter null check then throws before any of our code runs.

The narrowest fix is to make the parameter nullable and read the extras with a safe call. A null intent then takes the same path as absent extras: empty url and fileName go to downloadRunnable. From there the existing failure handling should probably post the fail notification. I'm not adding a separate early return, because I want one path to failure. I'll update the comment to cover this case. A test should call onStartCommand(null, START_FLAG_RETRY, ...) on UpdateApkService, assert START_STICKY, and wait for the fail-content notification text.